In Settings, if the screen is rotated while the end-time picker is open, the time chosen after rotation goes into the wrong field. The end time should change and the start time should stay as it was. Users who turn their phone mid-edit silently get a wrong quiet-hours window.

SettingsActivity uses the field isTimeStartEdit to tell the picker callback which TextView to fill. onClick sets it, and its default is true. On recreation the picker dialog probably comes back through its fragment, but the activity's field starts again at true. Confirming the restored end-time picker therefore writes into tvTimeStart. My fix is to store the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I could instead pass the target field to the picker fragment. But the callback already reads the activity's field, and the field's doc says it is shared state. Keeping it with the activity and saving it there is the smaller change, so I also update that doc.

The existing settings test opens the activity with launch, which gives me no way to recreate it. I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. The test clicks tv_time_end and checks that a dialog is showing, then recreates and idles. It then takes the latest dialog as the restored TimePickerDialog, sets 22:15, presses the positive button and idles again. It must check two things: the end field reads "10:15 pm", and the start field still reads "07:05 am". The second check pins that the start time was not overwritten.